Activities in the app hand results back to their callers as bare numbers such as 500, 200 and 100. These numbers look like HTTP status codes, and their meaning is unclear. We want named shared result codes used the same way on every screen, so the caller and the callee cannot drift apart.

When QuestionnaireActivity hits an unrecoverable failure in unrecoverableFailure, it calls setResult(500) and finishes, whatever statusCode it received. DocumentsActivity, ExperienceActivity, CandidateCalendarActivity, ActivitiesActivity and ConversationActivity do the same thing. Callers compare resultCode against matching literals: 200 for "refresh" from NoteActivity, and 100 for "not found" with request 100. Nothing ties a sender to its receivers, so a typo on either side would fail silently. I'll add a utility class, ActivityResults, with RESULT_SERVER_ERROR, RESULT_REFRESH_DATA and RESULT_NOT_FOUND. Every site will reference those constants and keep its current meaning.

Here the only job is to import ActivityResults and pass RESULT_SERVER_ERROR, then reword the comment to match. The other activities need the same edit. The NoteActivity extras ("isNote", "candidate", "position") get named constants in the same pass. The constants probably keep the old numeric values, or at least need to stay distinct from RESULT_OK and RESULT_CANCELED. A test should check that the caller sees RESULT_SERVER_ERROR after unrecoverableFailure.